On the plan screen, the top-right course menu entry never appears, even when course info and menu functions are available. It takes up space in the layout but stays invisible, so users cannot open the course operations menu. It should be visible whenever its data exists.

In initRightTopPop, when courseInfo or the function list is missing, rlGroup is set to GONE and the method returns. Otherwise it is set to INVISIBLE before the PopupOp is built and its listener attached. So in exactly the case where the popup is usable, the entry is hidden. Unless some other code later makes rlGroup visible, which I still need to check, users cannot reach the menu. The Javadoc even says it "keeps its space but stays hidden", so the comment matches the bug.

The fix is to set rlGroup to VISIBLE in that branch and update the Javadoc to say it is shown. The GONE path stays as it is. I am not moving the visibility call after the PopupOp setup. An empty arts value still becomes "0", and a non-numeric arts value still throws NumberFormatException before the popup exists, which this change leaves untouched. A test should check that rlGroup is VISIBLE when both inputs are present and GONE when either is missing.